The bounds check in Segmentation hardcodes 100 as the distance limit for whether a point counts as on the street polyline. That tolerance should be defined once as a shared, named setting so it can be tuned and reused consistently.

Right now isWithinBounds takes distanceToPolyLine and, when it is nonzero, logs it and returns true only if it is strictly below a literal 100; the comment notes that an exact zero returns true and 100 or more returns false, in distFrom's units. The number is a magic value buried in the method, so anyone tuning how close a point must be to the street has to hunt for it, and any other code making the same judgement could drift from it.

I'll move the value into OutreachConstants as STREET_THRESHOLD and compare against that, importing the class. Keeping the strict less-than and the zero special case leaves behaviour unchanged, provided the constant is still 100. I still need to check that the constant is declared in OutreachConstants with that value and a type that compares sensibly with distanceToPolyLine. A test should pin the boundary: zero returns true, just under the threshold returns true, and exactly the threshold returns false.